The student result screen no longer builds against the rest of the app. Its presenter field is declared as one type but assigned another. Its view callbacks still use old names that the view interface no longer declares. It also calls the progress dialog and the action bar through short, unclear method names instead of the normal support-library calls. The screen should compile again and keep working as it does now: show sessions, courses and sections, open a result, show and hide the progress dialog, and report errors. The other activities being updated alongside it need the same fixes.

Right now the activity keeps its presenter in a field typed ResultPresenter, but onCreate assigns it `new CardPresenter(this)`. That alone stops it from compiling. It also implements the callbacks of its view interface under the names showSessions, showCourses, showSections, hideSectionSpinner, showProgress, hideProgress and showError, each marked @Override. The interface now declares onDataLoaded, onDataUpdated, onDataSaved, onSaveError, onStart, onFinish and onError, so every one of those annotations fails. The presenter presumably calls the new names, which means the screen would never receive its data even if it built.

Two more groups of calls don't resolve to anything sensible. The progress dialog is driven through a4() and n4(fragmentManager, tag), and the action bar through z(), s(true) and t(true). The names are unclear, but the surrounding use makes the intent plain. The dialog is dismissed before showing and shown with a tag. The action bar gets the screen title and the home and up affordances. I'll use the real DialogFragment and ActionBar methods: dismiss(), show(getSupportFragmentManager(), "show"), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities being fixed alongside this one, such as the PDF viewer, message sending and fees screens, make the same substitutions, so this file should follow that pattern.

I'm renaming the methods to match the interface rather than changing the interface back. The other screens being updated alongside it are moving to onStart/onFinish/onError as well, so reverting would leave this one out of step with them. For the presenter field, I'll type it as CardPresenter to match what is actually constructed, instead of changing the construction to ResultPresenter. The call sites expect CardPresenter's behaviour, and whether ResultPresenter still exists in a usable form needs a look anyway.

The behaviour inside each method stays as it is. onSaveError still ignores its message and only hides the section spinner. onDataSaved keeps its rules for a null or empty section list. onDataUpdated still builds the course list. Its tap handler still re-checks reportFormats at tap time and sends "0" when no sections are listed. The fallback error inside that handler must call onError, because showError will no longer exist. onStart still dismisses any existing dialog inside a try and then shows it; onFinish still only dismisses. Comments that name the old callbacks need to name the new ones, otherwise they point at methods that aren't there.

There is one edge I want to flag rather than settle here. A public onStart() marked @Override in an AppCompatActivity also has the same signature as the activity lifecycle onStart(). The lifecycle rules for that, including whether super.onStart() is required, still need a look before this is trusted at runtime. The other screens have the same overlap.

A test should check the wiring rather than the layout. Pushing session data through onDataLoaded should fill the session spinner and, through onItemSelected, trigger the course request. onDataUpdated should populate the course list. onDataSaved with an empty list should hide the section spinner only when no section ids are recorded yet. onSaveError should hide the spinner. A tap with no report formats should raise the "format not available" alert. onStart followed by onFinish should leave no dialog showing, and calling onStart twice should not stack two dialogs. The action bar title should be the student result string.